Filter checkboxes and tab widgets log analytics through several different AnalyticsHelper classes spread across feature packages, each with its own method names. They also rely on a string-emptiness helper whose name is unclear. Analytics should go through the single shared helper in app.analytics.events, next to EventProperties, and the emptiness checks should use a readable, well-known utility. The logging behaviour itself must not change.

This listener keeps the group's whitelist in sync with the checkbox. It then checks whether the group's tracking action, label and value are empty, using `w.b`, a helper with an unclear name. It logs only when the box is checked and both action and label are present. When a tracking value exists, the filter value is added as a property keyed by the tracking value. The event is sent through `AnalyticsHelper.companion.logEventWithProperties` from a flights-specific package. Sibling listeners use the same helper package with another method (`logEventProperty`), and the tab widgets use another helper package and method (`instance.track`). I am moving all of them to the consolidated `AnalyticsHelper.Companion.trackEvent` overloads and to Guava's `Strings.isNullOrEmpty` and `nullToEmpty`. Guava is readable, and the codebase already depends on it.

The main risk is meaning. I still need to confirm that `w.b` is a plain null-or-empty check and not a blank check. Guava treats whitespace-only strings as non-empty. That matters because some comments speak of "non-blank" fields. The gating rules must stay exactly as they are: log on check only, require action and label, and add the value only when present. The whitelist update and the dialog refresh are untouched.

Other listeners also move from the `mTracking*` fields and `sSelectedFilters` to the renamed `trackingAction`, `trackingLabel` and `filterState`, so those classes have to change together. Tests should pin down several cases: no event on uncheck; no event when the action or label is null or empty; an event with a property when a value is set; and no property when the value is empty.